The tab tests for Oummahzone and More create each fragment on its own and place it in a bare FragmentActivity. Nothing checks that these screens work the way users reach them: from the app's main screen, by tapping a bottom menu item. A tab can be wired wrongly in the navigation, or break when it is hosted inside the real activity, and these tests would still pass. The tests should open the real main screen, select the Oummahzone and More tabs from the bottom menu, and run their existing checks on the fragments actually shown.

Today TabsTest has a host helper. It builds a plain FragmentActivity, adds the fragment under test to android.R.id.content, and idles the main looper. Settings come from PrayerTestSupport.freshSettings(). This tests each fragment in isolation. It never goes through MainActivity, the bottom navigation view, or the nav host. A broken menu-to-destination mapping, or a fragment that misbehaves when started by navigation instead of by direct construction, goes unnoticed.

I'll replace host with two helpers. startApp resets settings and builds and sets up MainActivity with Robolectric, then idles the looper. For the reset I'll use HomeTestSupport.freshSettings(), which probably resets the same state PrayerTestSupport did; I should confirm that before relying on it. The second helper, tab, selects an item on the BottomNavigationView with id navigation by calling setSelectedItemId. That goes through the same listener a user's tap does. It then idles the looper so the navigation transaction runs, finds the nav_host_fragment, and returns its child fragment manager's primary navigation fragment. The tests cast that result to OummahzoneFragment or MoreFragment. A wrong destination then fails loudly with a ClassCastException rather than passing silently. The Oummahzone test used to keep the settings object returned by freshSettings. It now reads ApplicationSettings.getInstance(activity) after launch, which is the instance the app itself uses.

Another option is to find the fragment by a tag or container id inside the activity. Asking the nav host for its primary navigation fragment works regardless of how the navigation component tags fragments. One edge case is that the looper has to be idled after selection, or the primary fragment may still be the start destination. Another is that launching MainActivity now builds the home tab first. That brings the home section adapter into these tests, so rebinding the home sections must not stack up duplicate snap helpers or item decorations. The adapter change that guards attachToRecyclerView with an onFlingListener check, and addItemDecoration with an itemDecorationCount check, covers this. The home test also pins it down: it binds one view holder twice and expects a single decoration.

The tests should still assert the same things as before: Oummahzone's webview loads the shop page from the remote settings, and each More tile opens its target. Now those fragments are reached through the real menu.